Searching job vacancies or workshops breaks when the keyword has a space, a slash or other reserved characters, because the keyword goes into the request path as typed. Such searches should reach the server as one intact path segment. Also, each vacancy card seems to show the closing date in a slot that should show the posting's rating.

SearchLowonganActivity builds its request by gluing the keyword onto ".../lowongan/", and SearchPelatihanActivity does the same with ".../workshop/". A two-word keyword puts a raw space in the URL. A keyword with "/" adds extra path segments, so the server gets a different route than intended. The right fix is to percent-encode the keyword with Uri.encode before appending it. Unlike an encoder that only handles spaces, it also encodes "/", "?" and "#", so the whole keyword stays the last path segment. I apply the same encoding in both activities so they behave alike. An empty keyword still ends in a trailing slash, which this change does not address.

In addCards, the card is built from getClosingDate() and then getSalary(). In DataItemModel, getClosingDate() returns the salary field, so the same string is passed twice. The next argument is probably meant to be the rating, so I pass getRating() there instead. Tests should check that a keyword with a space is requested as a single encoded segment, and that the card shows the rating.